RenderSuspendContinuation, which holds ReadMoreWidget.loadAndRender's state across a suspension, is built on our own in-house continuation base and ref holder. That keeps it outside the standard Kotlin coroutine machinery. It should interoperate with real Kotlin coroutines and continuations, so loadAndRender can be driven by ordinary callers.

Today RenderSuspendContinuation extends app.coroutineimpl.BaseContinuation. Its constructor accepts only a BaseContinuation as the caller's continuation, and its savedRef field uses app.jvm.ObjectRef. Because of this, a continuation coming from a normal Kotlin caller cannot be handed in, and the saved state uses a ref type the Kotlin runtime does not know. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, which suggests the suspend protocol is meant to follow Kotlin's. I plan to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor take a plain kotlin.coroutines.Continuation, and use kotlin.jvm.internal.Ref.ObjectRef for savedRef. The saved fields, label and owner keep their current meaning.

ContinuationImpl probably has its own abstract invokeSuspend with a particular signature. The resume path in this class, which I have not reviewed here, needs checking so that it overrides that method and re-enters loadAndRender through owner. ReadMoreWidget.loadAndRender and anything else that builds these objects or reads savedRef probably need the same type changes. A test should suspend loadAndRender, resume it through a standard Continuation, and check that the saved locals and label bring it back to the right point.